In VerticalSplitPaneLayout, the local variable that holds `state.draggableState` is still called `swipeableState`. The state is now a draggable state with `DraggableAnchors`, so the old name misleads anyone reading the layout code. The name should match what the variable holds, and behaviour should not change.

In VerticalSplitPaneLayout I read `state.draggableState` into a local named `swipeableState`. I then use it three times: I pass it as `handleState` to SplitPaneDragHandleArea, I call `updateAnchors` on it with a `DraggableAnchors` block for TopCollapsed, SplitEven and BottomCollapsed, and I call `requireOffset()` on it to get the handle's top edge. Nothing about this object is "swipeable" any more. The source property, the anchors type and the parameter it feeds are all about dragging, so the local name is a leftover that makes the code look like it mixes two APIs.

The fix is to rename the local to `draggableState` so it matches the property it comes from, and to update all three uses. The order still matters: anchors must be updated before `requireOffset`, or it throws. A rename leaves that order in place. There are no other references in this function, and the name does not leave the function, so no other code needs to change. No new test is needed. The existing layout and drag tests should pass unchanged.